EditAutoPayViewModel declares its policy details LiveData as holding a nullable PacModel. That nullability doesn't match what the shared repository hands back for the same key. The view model should expose policy details with the same non-null element type, so observers don't need needless null handling and the types stay consistent.

Today policyDetails is typed MutableLiveData<PacModel?> and is assigned from LivePacRepository.getOrCreateLiveData(policyKey). The public accessor policyDetailsLiveData republishes it with the same nullable type. The sibling billingAgreement, from LiveBillingRepository, is declared with a non-null element type, MutableLiveData<BillingSummary>. Because MutableLiveData is invariant in its type parameter, a nullable declaration only compiles cleanly if the repository also returns the nullable form. I'm probably aligning with a repository that yields MutableLiveData<PacModel>, and I should confirm that before relying on it.

The fix is to drop the question mark on both the private field and the getter so they agree. I'm not adding casts or a wrapper. Afterwards I still need to check any observers inside this file or in the fragment that use ?. or null checks on the value. Those checks become redundant rather than broken. Note that LiveData.value itself remains nullable before the first post, so that edge still needs handling.